The order screens misspell their view-refresh methods as "undateView", "udpateView" and "addThridRow". The misspellings make the code harder to search and read, and they show up in comments too. Give every such method its correct spelling and keep behaviour exactly the same.

In CourseOrderCancelDetailActivity, onCreate reads the CourseOrderRefund "order" extra and then calls undateView. That method fills the price and other fields. When the status reaches the last branch, it adds three rows in step order through addFirstRow, addSecondRow and addThridRow. The names are typos for updateView and addThirdRow. They are not different operations. Sibling activities carry the same mistake, some spelled undateView and some udpateView, so anyone grepping for updateView misses all of them.

The fix is a plain rename in every activity: CourseOrderCancel, CourseOrderCreate, OrderIndoorBarDetail, OrderDrivingRangeDetail, OrderCourseDetail and OrderClassDetail. The comments that mention the old names, including those in the generated $$ViewInjector classes, change with them. I keep each method's visibility, private or protected, as it is. The protected ones still need a check for subclasses or reflective callers that use the old names. Nothing else changes, so any test only has to confirm that the project compiles and that each screen still fills its views the same way.